The approval list in this fragment misbehaves when a page load fails or when the list is refreshed. A load-more request that fails or returns an unsuccessful response leaves the footer as it was and moves the paging window forward anyway, so the next attempt skips a page. Rows from unsuccessful responses are still stored. After a pull-to-refresh, tapping an item can open the wrong record. Each tap should open the record the user sees. A failed load-more should show a failure in the footer and allow a retry of the same page.

Right now `onSuccess` appends `response.getData()` to `lists` before checking `isSuccess()`, and it never clears `lists` on refresh. The adapter, by contrast, is reset with `setNewData` on refresh. So `lists` and the adapter's data drift apart. The click handler reads `lists.get(position)` for both the `getZt()` check and the intent extra. After a refresh it therefore returns a row from the old accumulation, not the one tapped. I'll read the item from `adapter.getItem(position)`, cast to `JBSQBean1.DataBean`. That ties the click to what is displayed, whatever happens to `lists`. I'll still keep `lists` consistent: add to it only inside the success branch, and clear it first when `isRefush`. Other code in the fragment may read it, which still needs a look.

For failures, `onFailure` only handles the refresh case. The unsuccessful `else` branch in `onSuccess` shows the no-data view even during load-more, which hides a list that is already populated. `start` and `end` are probably advanced by 10 before a load-more request goes out. I infer that from the window size, and the increment code should be checked. On any load-more failure I'll roll both back by 10 and call `mAdapter.loadMoreFail()`. The footer then offers a retry that requests the same page. Refresh failures keep showing `ll_nodata` and hiding `refreshLayout`.

I'm not changing how the adapter itself is fed, so the fix stays local. A test should pin down several things. After a refresh, tapping position 0 passes the first newly loaded item in the intent. A failed or unsuccessful load-more leaves `start`/`end` unchanged overall, calls `loadMoreFail`, and keeps the list visible. An unsuccessful response adds nothing to `lists`.